On the My Downloads tab, deleting a download card always sends focus back to the first card. Someone working through the grid with a remote who deletes, say, the middle of three downloads finds the cursor jumping to the start. They have to navigate back to where they were. The other tabs already keep the user's place after a delete. Downloads should do the same: focus should land on the card that moves into the deleted card's position. A test should also confirm that a download that failed on a 404 shows the "Failed" badge.

Today the delete handler in HistoryDownloadsTab calls manager.delete and then activity.afterItemDeleted(0L). afterItemDeleted reads the deleted card's old index before re-rendering and focuses that position afterwards. The index comes from a lookup keyed by vodId. For PLAY_HISTORY and MY_FAVORITE it finds the item by id. For MY_DOWNLOADS it returns -1, because download cards are keyed by request key and carry no vodId. So focus always falls to position 0 there, and the code comments say so.

The smallest fix is to give the downloads branch a way to find the card being deleted. I'll add a nullable deletedDownloadKey on the activity. The tab sets it to entry.request.key() just before calling afterItemDeleted and clears it right after. The MY_DOWNLOADS branch then resolves it through downloads?.indexOfKey. If there is no key, no downloads object, or no match, the result is still -1 and focus falls back to position 0. That keeps the clear-all path behaving as before, since it calls afterItemDeleted with no key set. I'd rather not change afterItemDeleted's signature or invent a fake vodId for downloads. The vodId path has its own meaning (restoreFocus ignores ids <= 0), and the index lookup already branches per tab, so a per-tab input fits. I need to check that indexOfKey exists on the downloads adapter, or add it, and that the index is read before the re-render, which the existing doc says it is. I'll update that doc and the tab comment to match.

Edge cases: deleting the last card should land on the new last position. Deleting the only card leaves nothing to focus. Both depend on how afterItemDeleted clamps the index, which probably already handles this for the other tabs. The key must be cleared even though the call is synchronous, so a later delete can't reuse a stale key.

The test should enqueue three downloads with descending timestamps so the grid shows a known order. It then moves focus to the second card, long-presses it, and confirms the dialog. Finally it waits until the grid has two children with focus on child 1 and checks that child 1's title is "Kite Day". A separate test should enqueue an item whose play address answers 404, wait until every task is FAILED, and check that the badge reads "Failed".